When a category section's data mixes ads with other objects, tapping a banner can open the wrong ad or crash on a cast. Tapping a banner should always act on the ad whose image is showing at that slot.

The adapter builds the banner's image list by walking item.datas and keeping only the AdItem entries, skipping everything else. The click listener, though, looks the ad up with item.datas.get(position) and casts it to AdItem. The banner's position counts only the filtered images, so once any non-AdItem sits before an ad in datas, the indexes drift apart. The tap then resolves to the wrong ad, or to a non-AdItem, which throws a ClassCastException.

I'll collect the AdItem objects into a final list inside the same loop that gathers the image URLs. The listener then indexes that list, so image and ad stay aligned by construction. Filtering datas again inside the click handler would also work, but it would repeat the instanceof logic in two places that could drift. A test should feed datas with a non-ad ahead of an ad and check that tapping each position yields the matching AdItem.